The premium placement fetch actions no longer compile against the current shared models. FormattedTextSegment now describes bold text as a list of text emphases instead of a boolean, and the premium placement view and UI models renamed their fields. The education page action needs to build its models against those current definitions so the feature builds and renders the same content.

FetchPremiumPlacementEducationAction maps the premiumPlacementEducationPage response into a PremiumPlacementEducationViewModel. It passes header, headerDescription, detailsHeader and details, and each FAQ item becomes a PremiumPlacementFaqItemUIModel with question and answer. Each segment is built positionally as FormattedTextSegment(text, isBold, url, null). The models now expect title, description, faqHeader and faqItems on the page model and title and content on the FAQ item. The segment no longer has a bold flag; bold is expressed as an emphasis list. The response data keeps its old names, page.header, page.details, item.title and segment.isBold, so only the model side changes.

I convert isBold to listOf(TextEmphasis.BOLD) when true and to an empty list otherwise. I switch to named arguments because positional order against a reshaped constructor could quietly put the wrong value in a same-typed slot. The color stays null here, as before. The sibling actions, settings, V2 all categories, additional categories and V2 education, need their own renames, and all but V2 education need the same emphasis mapping. A test should check that a bold segment yields exactly [BOLD], that a plain one yields an empty list, and that FAQ titles and content land in the renamed fields.